`TableStyleProperties` in the ODF element package no longer fits the shared element base class. The other element classes are moving to one common set of override hooks and one common writer and name-table type, but this class still overrides the old hook names. It also imports `FormatNameTable` and the element writer from packages the rest of the package is leaving. As a result it does not build against the unified base. It should follow the same contract as its siblings. Reading and writing its four style-name attributes must behave exactly as it does now, so table styles still round-trip.

Today `TableStyleProperties` reads four attributes: `table:style-name`, `table:paragraph-style-name`, `text:style-name` and `text:paragraph-style-name`. It looks each attribute up in a `FormatNameTable` from `internal.helpers`, and for names that need another try it uses `nextAttributeName(reader)`. It skips child elements and writes the four names back through an `ElementWriter`. Its constructor calls `parse(reader)`. The hooks it overrides are `resetDefaults`, `parseChildren`, `writeTo` and `createDefaults`. The sibling classes, such as `FixedTextElement2`, `NumberFormatStyle`, `IntValElement` and `HueEffect`, are all moving to one vocabulary on `ElementBase`: `load`, `reset`, `readContent`, `writeContent`, `createChildren` and `getQualifiedName`. They use `FormatNameTable` from `internal.util` and `internal.xml.XmlWriter`. Once the base exposes only those names, this class's `@Override` annotations point at nothing and it stops compiling.

I'll rename to match instead of adding bridge methods that forward from the old names to the new ones. Bridges would keep two vocabularies alive in one package, which is the inconsistency this work is removing. The method bodies stay as they are. `reset` and `createChildren` stay empty. `readContent` still grabs the local name before `readAttributes` moves the reader onto the attributes, and the existing comment explains why that order matters. The switch over the name table keeps the same case order, so each attribute still lands in the same field. The `ElementWriter` import goes away, and `writeContent` takes the fully qualified `XmlWriter` instead.

There are a few things to watch. The write path still calls `writer.startElement(...)`, while the siblings call `writeStartElement`. I still need to check whether `XmlWriter` offers `startElement` with the same shape, or whether that call has to change too. The two nested delegate classes, `AttributeSetter` and `AttributeAdder`, also need the same abstract delegate-id accessor the siblings are gaining. Any concrete subclasses or anonymous instances of them elsewhere probably need to implement it. I should also check whether any caller in the package still calls `parse` or `writeTo` directly on this class.

A test should load an element that carries all four attributes and check that each field gets the right value. It should confirm that unknown attributes and child elements are skipped without disturbing the reader position, including when the element is empty. It should then write the element back and check that the same four attributes come out in the fixed order.